The queue task consumer thread runs an infinite loop that never ends, so it keeps pulling tasks after the application context is shut down and can keep the process from shutting down cleanly. The consumer should stop looping when the application shuts down.

Right now the starter's init method starts a thread named "queue-task-consumer" that runs processTasks. The loop there is a bare while (true) that dequeues from queueTaskManager and hands tasks to the processors. Nothing ever breaks that loop. On shutdown the beans are destroyed, but this thread keeps spinning and calling into a manager that may already be torn down. I plan to add a flag and flip it from a @PreDestroy hook. The flag must be volatile because it is written by the container thread and read by the consumer thread. I prefer this to interrupting the thread, which would mean keeping a reference to it, and I have not checked whether dequeue blocks or reacts to interrupts at all.

The catch is that the loop only checks the flag between iterations. If dequeue blocks, the thread stays stuck until the call returns, so I still need to look at how dequeue behaves. The comment describing the loop should also say it runs until the application shuts down, not forever. A test should call stop() and then check that the consumer thread exits within a short time, and that no more tasks are taken after that.